The app model we get from the API does not tell us whether the current user already has the mini app installed. The server sends that flag in the app JSON, but we drop it. Screens that open or show an app need to know this so they can act on it. The flag should also survive being passed between screens in a Parcel.

WebApiApplication is a Parcelable data class. Its companion's JSON parse reads fields such as "type", "is_vkui_internal", "can_cache" and "icons". It never reads "is_installed", so callers have no way to learn the install state. I will add a Boolean property at the end of the primary constructor and default it to false. Existing call sites that build the class by name or position keep compiling, and an absent JSON key behaves like a missing flag. In parse I will use json.optBoolean("is_installed"), which gives false when the key is missing. That matches how the other boolean fields are handled.

Parcelling has to stay symmetric. The parcel constructor reads fields in the same order writeToParcel writes them. Writes currently end with the icon, so I will write the new flag right after the icon and read it right after readParcelable, using the existing read/writeBooleanCompat helpers. I will not try to read the flag conditionally for old parcels, because parcels are not persisted across versions.

A test should round-trip an instance with the flag set to true through a Parcel and check equality. It should also parse JSON both with and without the key. Other places that construct the class still need a look.